Several pieces of the screen content are fed the wrong data. The add-favourites search component receives a region-import flag instead of the current search text, so it cannot show or keep the query. The food details block receives a compact-layout flag where it should get the unit the user selected. Text spans and the details icon still rely on older font-weight and lambda types. Each part should show what its state actually holds.

In ScreenContentLambda, the call to b0_2.t passes vm.isImportOnlyForRegion().value. The add-favourites state now carries a query that the search works against: the new FavoriteSearchLambda keeps the foods whose names contain it, ignoring case. So that call probably means to hand over the text, and I will pass vm.getState().getQuery() instead. A boolean in that slot would likely not even fit what the component now expects. The same applies to a0.w in the details branch. Its last value argument is details.getState().compact, but the temperature, note, durability and category values beside it describe the food, and the slot belongs to the selected unit, so it becomes getState().selectedUnit.

The span-style code reads spanRange.c as a w1.m_2 and falls back to w1.m_2.j when it is null. The weight type is now app.font.FontWeight, in line with FavoritesLambda reading request.fontWeight from a TypefaceRequest. I keep the null fallback and make Normal the default, so a span with no weight still renders as ordinary text. The icon lambda in the nav branch likewise moves from o.c1_2 to app.ui.FoodDetailsLambda with the same arguments (10, view). I still need to check that its kind 10 builds the same icon as before. A test should pin down three things: typing into the add-favourites search shows that text and filters the results, the details view reflects a changed unit, and an unweighted span renders at normal weight.